The paging layout's touch interception keeps a `dragging` flag alive across calls and has to clear it in several places, including from `onTouchEvent`. That is extra state that can drift. I want the intercept decision to come from the current event alone, with page swiping behaving as it does now.

Right now `onInterceptTouchEvent` writes to the `dragging` field and returns it. On ACTION_DOWN it sets the flag when the scroller is still running. On ACTION_MOVE it sets the flag once the finger has moved more than `touchSlop` from `lastMotionX`. On UP or CANCEL it clears the flag. `onTouchEvent` also clears it when a gesture ends. Once a ViewGroup intercepts, the framework sends the rest of the gesture to `onTouchEvent` and stops calling the intercept method. So carrying the flag across events adds nothing, and it only creates more places that must remember to reset it.

I'll make each case return its answer directly. DOWN returns `!scroller.isFinished()`, so catching a page that is still settling still works. MOVE returns whether the slop is exceeded, and every other action returns false. Then the field goes away, along with its reset in `onTouchEvent`. One edge changes: other actions, such as extra-pointer events, used to return the stale flag and now return false. That is probably harmless, because after an intercept this method is no longer consulted for that gesture. A test should swipe left across the intro pages, probably through the driver's shared swipe helper, and check that the selected page dot advances each time.